When the news feed starts a fresh load while an earlier one is still running, both answers get through. This happens, for example, when a topic is tapped and the drawer's close event triggers a reload at the same moment. The feed then shows the same stories twice, and the paging count is off. The list kept per perspective also drifts from what the feed shows. Only the newest fresh load's results and errors should reach the feed. The kept clusters should always be exactly the rows the feed displays, starting empty when the feed opens.

Today every GetClustersTask reports straight to the fragment's onReceived and onError, with no check on whether its load is still current. If loadData runs twice without load-more, the first call resets mFetched and mAllDone. A second call resets them again. Then both tasks' results are added, and both totalFetched values are summed into mFetched, so stories repeat and paging skips ahead. Separately, onReceived keeps its own copy in DataManager's list for the perspective: it clears it on a first page and adds mClusterList. That copy can fall out of step with what the adapter holds.

I'll count first-page loads in a field. Each task captures the count at the time it starts and gets a small callback that forwards only if the count hasn't moved. A stale onReceived returns 0, and a stale onError is swallowed, so an old failure can't put an error over fresh results. A load-more captures the current count too, so a page requested for a feed that has since reloaded is dropped as well. I prefer this to keeping and cancelling the previous task, which would mean tracking every in-flight task, load-more ones included. The counter covers all of them with one int and doesn't depend on how the task treats cancellation.

For the kept list, I'll make the adapter show DataManager's list for mPerspective directly. I'll clear it in onCreateView and hand it over through a new setData on NewsListAdapter. Then onReceived no longer clears or appends a copy, since the adapter's own clearing on a first page and appending on load-more keep it in step. The tests need updating. One should fire the drawer's topics-changed event while a load is running, scroll to the end, and check that every cluster ID appears once. The page-at-a-time test should scroll until the all-done footer shows, rather than stopping after one page. The old DataManager-size assertions no longer apply.